The vehicle registration question view cannot be built against the form binding class. The view refers to the binding's views as firstSpinner, thirdSpinner, fifthSpinner and so on, but the binding exposes them under older filter-based names such as filterOne, needsCombo and preferencesCombo. The view also needs to inflate the binding straight from the vehicle check-in question layout, and the class gives no way to do that. Callers should be able to inflate the binding and reach every view by the names the view uses, with no change to which view each name points at.

Today FormBinding is an abstract ViewDataBinding. Its constructor takes a root view and fourteen child views, passes 0 to super, and stores each view in a public final field named after its parameter: filterOne, filterOneLabel, reference, and on through messageText. The class comment warns that views are assigned by parameter order, and several parameters share a type (Spinner, EditText, TextView). A wrong pairing would still compile and would only show up as the wrong widget on screen. The class also has no static inflate method, so a custom view cannot build it from a LayoutInflater the way DateFormBinding is now built in CustomerLookupView.

The gap is a naming mismatch. VehicleRegistrationQuestionView is written against names like firstSpinner, thirdSpinner and fifthSpinner, which is the same numbered style DateFormBinding uses. I rename the fields only and keep each assignment tied to the same parameter: filterOne becomes firstSpinner, filterTwoField becomes firstInput, reference becomes thirdInput, needsCombo becomes thirdSpinner, preferencesCombo becomes fifthSpinner, messageText becomes fifthInput, defaultDetails becomes vehicleForm, and the rest follow the same one-to-one pairing. customerDetails and submitButton keep their names. I leave the constructor parameter names and their order alone. The subclass for the layout probably calls this constructor by position, so renaming or reordering the parameters would add risk and give nothing back. I also keep the numbered names rather than changing the view back to the filter names, because the rest of the view code and DateFormBinding already use the numbered style.

For inflation I add a static factory that calls DataBindingUtil.inflate with R.layout.vehicle_check_in_question_layout, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. DataBindingUtil.inflate returns a generic binding, so the return only works if the class it produces for that layout extends FormBinding. I still need to confirm that; if it does not, the call fails with a cast error at runtime, not at compile time. DateFormBinding gets the same kind of factory, pointing at sign_in_layout.

Every other reference to the old field names has to move to the new ones. Those are probably in the vehicle view and any other users of FormBinding, and I still need to search for them. A test should inflate the binding from that layout and check that it is not null. It should then check that each renamed field holds the view with the intended id, especially among the same-typed Spinners and EditTexts, since a mix-up there would pass compilation. It should also check that attachToRoot behaves as passed.